The null-parameter guards in the user-profile menu callbacks and related classes call an unclear helper, `wf4.Wwwwwwwwwwwwwwwwwww`, so nobody reading them can tell what they check. They should use the standard Kotlin runtime parameter check so the intent is readable and consistent across the package.

In `UserProfileMenu$CancelBlackCallback.onDetailLoaded`, the first statement passes `apiResponse` and the name "response" to `wf4.Wwwwwwwwwwwwwwwwwww`. From the argument shape, that helper is probably a not-null parameter check, but the name hides it. The same call sits in the sibling `ReportCallback` and `BlackCallback`, in `UserProfileMenu` itself, and in several holder classes. `UserProfileMenu` also uses a similar `wf4.Kkkkkkkkkkkkkk` for its uninitialized `squareService`. I am switching all of them to `Intrinsics.checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException` for that last case, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I am not writing hand-rolled null checks because the Kotlin runtime already provides these checks.

The callback's toast logic and the untouched `blacklisted` flag stay as they are. Behaviour should match only if `wf4`'s check throws the same way. I still need to confirm that, and to find any remaining `wf4` callers. A test should pass null for `apiResponse` and expect an exception whose message names "response". It should also confirm that a successful response still shows the unblock-success toast.